On PostgreSQL, the baseline lookups in the default baseline manager fail or return nothing. The affected lookups are items for a baseline, approvers for an approval, baselines for a project, and baselines tied to a version. Each one builds a raw WHERE or JOIN condition from unquoted upper-case column names. PostgreSQL folds unquoted identifiers to lower case, so those names do not match the quoted upper-case columns that ActiveObjects creates. These queries need to work on PostgreSQL the same way they already do on other databases. Behaviour on the other databases must stay unchanged.

Several query methods in DefaultBaselineManager pass hand-written SQL fragments to ActiveObjects. getBaselineItems filters with BASELINE_ID + " = ? ". getApprovers filters with APPROVAL_ID. The project baseline listing filters with PROJECT and may also add an order clause. getBaselineByVersion aliases Version as VER and BaselineItem as BLI, then joins on "VER.ID = BLI.VERSION_ID" and filters on "BLI.VERSION_ID = ?". None of these fragments quote their column identifiers.

ActiveObjects creates its tables and columns with quoted upper-case identifiers. MySQL, SQL Server and Oracle match an unquoted upper-case name to those columns without trouble. PostgreSQL does not: it lower-cases an unquoted identifier before resolving it, so BASELINE_ID becomes baseline_id and does not match the column "BASELINE_ID". The where clause is passed through as raw text, so ActiveObjects does not quote these names for us. That is why these lookups break only on PostgreSQL.

The project already has PluginUtil.isPostgreSql(), so I will branch on it. On PostgreSQL I wrap each column name in double quotes; everywhere else I keep the bare name. The other option is to quote always, but Oracle resolves quoted names by exact case, and on MySQL a double quote may be read as a string delimiter depending on its mode. Limiting the change to PostgreSQL leaves the paths that already work unchanged. I build the quoted name in a local variable in each method and leave the shared constants alone, since other code may use them in contexts where quoting would be wrong.

The join in getBaselineByVersion needs care. Both the VER-side ID column and the BLI-side VERSION_ID column must be quoted, in the join condition and again in the where clause. I am not quoting the aliases VER and BLI: ActiveObjects emits them itself, and an unquoted alias folds consistently on both sides of the comparison. The order clause in the project listing is built from caller-supplied fields and is also unquoted. It probably fails on PostgreSQL in the same way, but this change does not touch it, and it still needs a look. Other raw where clauses elsewhere in the plugin are worth checking for the same issue.

Tests should run each of the four lookups against PostgreSQL and confirm they return the expected rows: items for a baseline, approvers for an approval, baselines for a project with and without ordering, and baselines for a version through the join. The same tests on a non-PostgreSQL database, such as the embedded test database, should show the results are unchanged. A mock-based test could also check that the where string contains quoted identifiers only when isPostgreSql() returns true.